Several list and grid adapters store their Context in fields with arbitrary numbered names, such as context51 in BusinessHandlingAdapter and context48, context49 and context50 in sibling adapters. The names carry no meaning, differ from adapter to adapter, and make the code harder to read and search. These fields should have one consistent, descriptive name. Adapter behaviour should not change.

In BusinessHandlingAdapter, the constructor passes the Context to the superclass and also keeps it in a private field named context51. The convert method reads that field to look up status text colours: gray3 for "1000", color_s1 for the 204/205/307/701/702 group, color_theme for 601/603/704, and color_s2 for any other code. The field works correctly. The only problem is the numbered name, which is unclear and differs from the context48, context49 and context50 fields in PgcCollectAdapter, GoodsGridAdapter and ActListAdapter. I am renaming it to context and using this.context in the constructor, because the constructor parameter now has the same name and would otherwise shadow the field. I could drop the field and use a context held by the base adapter instead, but I would need to check whether SimpleListAdapter exposes one. A plain rename is the smallest change with no risk.

Every reader of the field must be renamed. Here that means the four setTextColor calls. In the sibling adapters it means the ImageLoader calls, the getDrawable calls, setForeground, and the instanceof ActManageListActivity check. The colour selection logic must stay exactly as it is. No new test is required: a successful build confirms no references were missed. An existing rendering check, if the project has one, could also confirm that each status code still gets the same colour.